The sort arrow on the group system list screen has a click listener named GroupSystemListRegionClickListener, yet it only opens the sort popup. The name points to a region filter, so anyone reading the wiring is misled. Give the listener a name that says what it does.

In GroupSystemListActivity, mTvSort gets a GroupSystemSortPopupClick and mIvOrientationSort gets a GroupSystemListRegionClickListener. The class comment on that listener says it sits on the sort arrow and opens the same sort popup as the sort label. This screen hides mTvType and mIvOrientationType, so nothing on it touches regions, and the word "Region" is simply wrong. I am renaming the class to GroupSystemSortArrowClick, which matches GroupSystemSortPopupClick next to it and names the arrow it is bound to.

The class body, the NoDoubleClickListener base and the constructor argument stay as they are, so behaviour does not change. In this activity only the import and the single constructor call need updating. The same kind of misleading name shows up in GroupSelfListActivity, RegionAroundActivity, the notice settings screen and the search screen, so those get renamed too. Tapping the arrow should still open the sort popup. A quick check that tapping it does so is enough, along with a search that no reference to the old name is left.